The auto-commit timer in AutoArticleCommitService is written with unclear single-letter calls (e.d, .g, .h, .n and c/b on the CompositeDisposable) and imports a type named io.reactivex.e. This does not match the RxJava 2 API the project uses, so the timer code is hard to read and maintain. The timer should use the library's normal public API while keeping the same behaviour: tick every second and fire once 300 is reached.

Today startCommitTimer builds a chain from e.d(0, 1, TimeUnit.SECONDS), maps each tick to the incoming value plus one, moves delivery to the main thread, and subscribes a Consumer. When the mapped value reaches 300, the consumer fires the callback, disposes the subscription and takes it out of compositeDisposable with c. After the chain is built, the subscription goes into the composite with b. Other imports in the file, such as Function, Consumer, CompositeDisposable and AndroidSchedulers, already use the normal RxJava names. So the problem is only these unclear identifiers. By position, they correspond to Flowable.interval, map, observeOn, subscribe, delete and add.

I will swap in those real names and leave the logic alone: the plus-one mapping, the >= 300 check, and the dispose-then-remove order all stay as they are. For removal I pick delete over remove. The subscription is already disposed by then, so delete only needs to drop it from the composite, and it avoids a second dispose. The requirement that the timer runs only while the service is bound stays the same, because compositeDisposable exists only between onBind and onUnbind. AutoCommitService, the upload, image and article presenters, and probably other callers use the same chains and need the same renaming. A test, probably with a controllable scheduler, should check that the callback fires once when the mapped value reaches 300 and that the subscription is then removed from the composite.